Campaign selection crashes when several top-priority campaigns are candidates and none of them has an importance rule that matches the current context. Instead of throwing, the chooser should conclude that no campaign is selected and carry on as it already does when no group variant is picked, logging that outcome, so one unmatched configuration cannot break the flow.

Today `pickCampaign` returns one candidate directly, without checking its importance rules. With more than one, it maps each campaign to the first importance entry whose rule holds, drops campaigns with none, and takes the maximum by value. That maximum comes from `maxByOrNull` with `!!`, so when every candidate is filtered out the call throws. The comment even documents that throw. Nothing upstream guards against it, so a config where no importance rule matches becomes a crash during selection.

I'll make `pickCampaign` return `CampaignTarget?` and replace the `!!` with a safe call, and I'll update the comment to say null is returned. The caller already yields a nullable campaign; the trailing `.also` logs "No group variant selected" when the result is null. So I only need to switch its `.also` block and `.campaign` access to safe calls. That way the selection log, the `CampaignEvent` send and the target/campaign attachment are skipped when nothing is picked. Throwing a typed exception and catching it would be heavier and would duplicate the existing null path.

The single-candidate shortcut and the tie rule, where the earlier campaign wins, stay as they are. Tests should cover several candidates with no matching importance, expecting null, no event and the no-variant log, and should check that a normal pick still sends the event.